Scrolling to the bottom of the bid record list should load the next page and then stop the load-more indicator. Today the listener's methods use unclear names that probably do not match the refresh layout's load-more callback and finish call, so paging there is unreliable.

BidRecordLoadMoreListener implements OnLoadMoreListener, but its overriding method is named b and it ends the load with refreshLayout.f(). These names are unclear. Against a library whose callback is onLoadMore and whose finish call is finishLoadMore, the @Override probably fails to compile. If it compiles, the refresh layout would dispatch to b. The body itself looks right. Unless records are already loading, it sets the fragment's isRefresh to false, increments pageNum, calls PtBidRecordFragment.reload, and then finishes the load-more state.

The fix is to give the method and the call their proper names: onLoadMore and finishLoadMore. I am not adding a wrapper or an adapter. The body and the loading guard stay as they are, so pageNum still advances once per page and not once per repeated trigger. Other listeners and layout calls across the project probably use the same odd names and still need a look.

A test should check one thing: a single load-more trigger raises pageNum by exactly one, leaves isRefresh false, reloads, and calls finishLoadMore once. A second trigger while loading should change nothing.